Equality checks in this class and across the codebase go through an unclearly named helper, called as ne.Intrinsics.b or ne.k_2.b. That makes equals methods hard to read and review. They should use the standard Kotlin runtime's null-safe equality check, with no change in behaviour.

Today BackHandlerInfo.equals compares owner through Intrinsics.b, imported from the package ne. That name says nothing about what the call does. From how it is used, it is probably a null-safe equality test. If the owners differ, equals returns false; after that, compositeKey is compared. Many other classes call the same helper as ne.k_2.b, and at least one calls ne.k_2.f for a parameter null check. So this is a project-wide cleanup, not a one-off. I'll switch this file to kotlin.jvm.internal.Intrinsics.areEqual, keep the import order tidy and leave the ig.FileUtils import in place.

Renaming the ne helper in place would still leave a project-specific shim. Pointing at the real Kotlin runtime class is clearer. It also gives one shared helper instead of a mix of ne.k_2, ne.Intrinsics and checks.Intrinsics. Before relying on that, I still need to confirm the project's dependencies put the Kotlin standard library on the compile classpath.

Edge cases are a null owner on either side and identical references. areEqual handles both. A test should pin down that equals gives the same results as before: equal for the same owner and key, and unequal when either one differs, including when one owner is null.